The OCR background job misbehaves in a few edge cases. If a failure has a cause but no usable message of its own, the stored error text starts with the literal word "null". A file record with no name makes the type check throw a NullPointerException before any extraction runs. When Tesseract fails on an image, the temporary copy written for it stays on disk, so failed runs slowly fill the temp directory. These paths should give clean error text, handle nameless files, and always remove the temp file.

In the error handling of the job loop, errorMsg is set from e.getMessage() only in some branch. After that, whenever e.getCause() is non-null, the cause's toString() is appended with plain string concatenation. If errorMsg is still null at that point, Java renders it as "null", and that ends up in the stored message. I treat a null errorMsg as an empty string before appending. That keeps the existing format when a message is present. A cause-only exception then yields just the cause text.

The type dispatch first calls file.getName().endsWith(".pdf") and, inside that branch, endsWith(".txt"). Both dereference the name with no check, so a nameless file throws a NullPointerException. I guard each call with a null check. A null name then does not count as a PDF by name and does not count as text by name, and the content-type checks still decide. The comment says the PDF check comes first, and that order stays. The Word/RTF branch uses getFileExtension(), and I should look at whether that can also fail on a null name.

In doRealOCR, the temp file is deleted right after doOCR. Any throw from Tesseract or from the write skips the delete, which the comment admits: "deleted only when OCR succeeds". I declare the File outside the try and delete it in a finally block, guarded against null in case createTempFile itself fails. The caught Throwable is still wrapped in the same Exception, so callers see no difference.

Tests should cover three things:
- A cause-only exception produces a message without "null".
- A null-named file with content type text/plain goes through text processing and does not throw.
- After a failing OCR call, no temp-ocr file is left behind.